Several methods in the collection database class repeat the same few lines almost word for word. Running a change statement, closing it and marking the collection modified is copied into the row delete, the key replacement, and the loan update and delete. Reading a text from the connection's metadata, which is blank when the collection is closed or the read fails, is copied three times. So is walking over a file collection's files. I want each of these to exist once, so that a fix or a change in one place cannot drift from the others. What every method returns and marks must stay exactly as it is.

Today four methods end their write the same way: the row delete by key, `replaceKey`, and the loan update and delete. Each calls `executeUpdate` on the prepared statement, closes it and calls `setModified(true)`. Three of them then return whether more than zero rows changed. `replaceKey` drops the count. The row delete also catches `NumberFormatException`, because it parses the row key with `Long.parseLong` after trimming it. That parse happens before the statement runs, so it is not part of the shared tail.

I want one private method that takes the prepared statement, runs it, closes it, marks the collection modified and returns the row count. The callers that return a boolean compare that count with zero. `replaceKey` ignores it. The method declares `SQLException`, so each caller keeps its own catch and its debug logging, and what is caught does not change. I keep the order of the steps exactly as it is now: run, close, mark. This is meant as a pure deduplication, so how failures are handled stays as it is.

The three metadata getters `getBuild`, `getSource` and `getSourceDetail` share one shape. If the collection is open they return a text from `connection.getMetaData()`, otherwise an empty string, and an `SQLException` also gives an empty string. The only difference is which metadata method is called. A plain `java.util.function.Function` cannot be used, because the `DatabaseMetaData` getters throw the checked `SQLException`. So I add a small private functional interface whose one method reads a string from the metadata and may throw `SQLException`. One private method then holds the open check and the catch, and each getter passes a method reference such as `DatabaseMetaData::getDriverVersion`. A wrapper that rethrows the exception as unchecked would also work, but it is noisier and adds nothing here.

The three file methods are `getLastModified`, `getRegistrationDate` and `getFileSize`. Each loops over `HSQLDB_SUFFIXES` with `mode == MODE_FILE` in the loop condition, and each builds `new File(path + suffix)`. I move that into one private method that returns the files of a file collection. For any other mode it returns an empty array: the array length is `HSQLDB_SUFFIXES.length` when the mode is `MODE_FILE`, and zero otherwise. The loops then become for-each loops over that array. The mode check now runs once instead of on every pass. Nothing changes the mode inside these loops, so the result is the same.

The edge cases come out unchanged. A collection on a server gives no files. The time stays zero, so `getLastModified` still returns an empty string, `getRegistrationDate` takes its "nothing found" path, and `getFileSize` returns zero. Missing files report a `lastModified` of zero and a length of zero, as before. `getRegistrationDate` still skips a zero time when it looks for the oldest file. Nothing outside this class needs to change, because every new piece is private and no public signature moves.

Tests should pin down the following:
- Deleting an existing row or loan returns true and leaves the collection marked modified.
- Deleting a key that does not exist returns false.
- A row key that is not a number still returns false instead of throwing.
- `replaceKey` still marks the collection modified.
- On a closed collection, the three metadata getters return empty strings.
- On an open collection, they return the driver's and product's texts.
- For a file collection, the file size equals the sum of the lengths of its files, and the last-modified and registration dates reflect those files.
- For a collection on a server, the size is zero, the last-modified text is blank and there is no registration date.